This rank model is still built against the old type names from the RPC library's core package: the observer, the convertible-model interface, the JSON converter and the RPC object interface. Sibling models in the msg, videoLive and sign packages are moving to the library's common package and its current type names. Left as it is, this class does not line up with the rest of the models. It probably no longer compiles against the updated library. It also cannot be passed to, or take in, models that implement only the new interfaces. Its public API and runtime behaviour should otherwise stay the same.

Right now the class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. The JSON value handling goes through JsonConverter2.jsonObjectToObject and objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver. The public surface takes ConvertibleModel in many places: the createFrom overloads, the constructors, convertFromSuper, convertTo and merge. The static field readers such as medalImgUrlFrom, premiumFrom and userNameFrom take RpcObject and read its _getRpcJSONObject().

The models around it already use the common package. BXVideoLiveQARankInfo and BXPublicWelfareSignCertificate come over from core. GroupMsgProductInfo moves from old names inside common. All of them land on RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The mapping is one to one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The method names I call stay the same: _getAsObject, _getRpcJSONObject, convertFrom, jsonObjectToObject and objectToJSONObject. So I can swap the types without touching any logic.

One option is to keep the old interfaces next to the new ones, implementing both or adding overloads for both, so older callers keep working. I won't do that. Each model would then carry two parallel APIs. The instanceof branch in convertFrom would have to guess which interface it is dealing with. The core package is probably on its way out anyway. A plain rename keeps this class identical in shape to its siblings. That matters for generated-style models that are meant to be uniform.

There are behaviour points to keep in mind. In convertFrom, the branch that casts the source's _getAsObject(false, copy) to JSONObject now checks for BaseInterface. Anything that still implements only the old ConvertibleModel will skip that branch and fall through to the later checks, such as the String one. It will probably end in a false return rather than a conversion, so every model passed in here has to be migrated too. The aliasing stays as it is. With copy false, the source and this model share one backing JSONObject, and convertTo hands mObj to the target the same way. The cache clearing before mObj is replaced also stays. The typed getters still swallow conversion exceptions and return null. _setField still clears the cached entry before it stores the converted value.

Beyond this file, every caller that declares variables, parameters or observers with the old types needs a look. That includes whatever implements ChangeObserver to register through _setObjectObserver, and any code that passes models into createFrom, convertTo or merge. The library version in use also has to provide the common classes with the method signatures I depend on. In particular, ConvertUtils.jsonObjectToObject must take the same five arguments, and BaseInterface must have both _getAsObject overloads. I should check that rather than assume it.

A test should build this model from a JSONObject and read medalImgUrl, premium and userName back, with the same values as before. It should convert from another BaseInterface model with copy false and check that both share one backing object. With copy true, they should not share it. It should call medalImgUrlFrom and the other readers with an RpcConvertInterface instance, and with null, which gives null. It should set a field and confirm that the registered RpcObjectObserver is the one in use. It should merge from another model and check the merged fields. Compiling the sibling models against the same library version is the other half of the check.